In the quantity-change dialog callback of OnlineInventoryMainActivity, the parameters are named `r` and `c`. That makes the validation and upload logic hard to read. Give them descriptive names so the quantity checks read clearly. Behaviour must not change.

Inside showDialog, the anonymous SumChangeDialog.ChangeListener implements result(boolean r, int c). The body checks c against 0 and 9999. It shows the SumBigZero toast for anything at or below zero and the SumMinNine toast above 9999. Otherwise it temporarily sets the bean's UnQty to c, calls uploadGoodsList, and restores the old quantity. The single-letter names force the reader to look back at the signature to learn that c is the quantity. The boolean is never used in the body, and its meaning is only guessable from the interface. I will name them isChange and count, which fits what the dialog reports.

This is a pure rename inside one method, and parameter names do not affect the interface contract. So SumChangeDialog and the other callers need no edits, and nothing else in the file has to move. Every use of c in the body must be updated: both bound checks and the setUnQty call. The comparisons stay exactly as they are. Existing behaviour is the reference for any test: 0 and 10000 produce toasts, while 1 and 9999 trigger an upload with the quantity restored afterwards.